After "Update this set" replaces a set that is open on the Collection tab, ownership marks made afterwards do not survive a restart. The set table looks switched, but the tab's selection and current set still point at the replaced copy, so the marks land there. Marks made after an update should go to the installed set and read back after a restart.

Today the context menu's update handler starts its own thread and calls PDCode.updater. When that succeeds, it notifies the old set's listeners with null and, if its parent is a CharacterTable, sets that table's base set and model data to the new set. Nothing tells CollectionPanel: setsComboBox and curSet keep the replaced HCSet, so owns() changes are probably recorded on an object the set manager no longer holds. The switch also happens only on the menu's path, not wherever Updater installs a replacement.

I want the switch to happen where the replacement happens. In Updater, after addSet succeeds, if a set with that number already existed, I notify the old set's listeners with null on the event thread. CollectionPanel's generalModel overrides setChange: when item is null and the manager's set for that number is a different object, it selects that set in setsComboBox, which moves the table, base set and curSet together. Other changes still go to super.setChange. Selecting in the combo box is better than patching the table directly, because one selection updates all three. The menu handler then calls the updater directly with false and only refreshes a CharacterTable parent. The test helper selects the set in the combo box and drives collectionPanel.popMenu, and a test asserts that after a reload of "ss1", Ember Scout's owns() is 1.